The callback classes in this package, such as LegoThunk, implement and cast to opaque single-letter types (ro.a_2 for no-argument callbacks, ro.l_2 for one-argument ones). This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces instead, with every dispatch branch keeping its current behaviour.

LegoThunk implements a_2 and dispatches on kind. Kinds 0 and 1 call the dialog button handlers, casting first to l_2. Kind 2 calls the image viewer close action. The default branch calls notifyContentChanged with the z0_2 second value ahead of the l_2 first value. The a_2 and l_2 roles match Function0 and Function1 exactly: a no-argument invoke, and a one-argument callback. So I'll implement Function0 and cast to Function1 rather than keep the opaque names or add adapter wrappers, which would only add indirection. Only imports, the implemented interface and the casts move. The argument order stays the same, including kind 0 and the default branch passing second before first, as the comment warns, and the a0_2 and ImagePreviewerState casts are untouched.

The sibling classes have to move at the same time: LegoThunkPair, LegoThunkDispatch, LegoThunkDispatchB, LegoTabBarLambda, AnimeBodyComposable and AreaItemSheetClick. Mixing the old and new types would break the casts at runtime. The target methods' parameter types probably need to accept Function1 too, which still needs a check. A test should construct each kind with real Function1 and state values, invoke it, and confirm the right target runs with arguments in the documented order and no ClassCastException.